The handler registration in `GdtAdMethods.getHandlers()` is harder to read than it should be. The returned map has a generic name that says nothing about what it holds. A local reference to `this` is declared and never used. Every handler names its argument list `list`, which hides the fact that these are the call arguments passed in from the bridge. I want the method to read clearly, with the same cleanup as the matching method in `IronSourceEntry`. The registered keys, the number of handlers and what each handler returns must stay exactly as they are.

Today `getHandlers()` builds a `HashMap` named `hashMap` and registers six `BaseAdapter.Handler2` instances. Each one is keyed by a string produced through `decryptString(...)` and `intern()`. Each handler takes a `List<Object>` and a `BridgeCallback`. Apart from the first, each casts the first element of the list to an SDK type (`APPStatus`, `LiteAbstractAD`, `RewardVideoAD`, `UnifiedInterstitialAD`) and hands it to a static accessor on `GdtAdMethods`. The first ignores its arguments and returns `accessAdManager()`. At the end comes a branch on `counter + 95`; one path divides by zero and rethrows, and the other returns the map.

The readability problems are small but add up across six handlers. `hashMap` names the container type rather than its role. `GdtAdMethods self = this;` is dead: nothing reads `self`, because every handler calls static accessors qualified with the class name. The parameter name `list` hides the meaning of the first argument, which is the positional argument list from the bridge. Anyone reading `(RewardVideoAD) list.get(0)` has to work out that this is "the first call argument". `IronSourceEntry.getHandlers()` has the same shape and gets the same treatment, apart from the map rename. I want the two adapters to keep the same naming convention so they can be read side by side.

My plan is to rename the local to `handlers`, delete the unused `self`, and rename each handler's first parameter to `args`, updating the `get(0)` calls to match. I considered going further. I could pull the handlers into named methods or lambdas, or hoist the key expressions into locals, as is already done with `complexToFloat` before the fourth registration. Either would touch key computation and evaluation order, and I want to keep those byte-for-byte identical. A pure rename keeps the semantics obviously unchanged and the review trivial. I also leave the `decryptString` arguments and the key expressions alone. I do not need to understand or change them for this cleanup.

Edge cases are limited. Removing `self` matters only if an anonymous class referenced it. None of the six does, since each calls `GdtAdMethods.accessX(...)` statically, so dropping it cannot break compilation or capture. Renaming the parameter is local to each anonymous class and cannot clash with a field, because `args` is not used elsewhere in these bodies. The `counter`-based branch at the end keeps its structure. Only the returned identifier changes to `handlers`, so whatever that branch does now, it still does. Whether that branch should exist at all is a separate question that needs its own look.

Outside this method, I change only `IronSourceEntry.getHandlers()`. There I remove its own unused `IronSourceEntry self = this;` and rename `list` to `args` in its handlers. That method's map stays named `map`, and I am not changing it here. Other adapters extending `BaseAdapter` probably follow the same pattern. They still need a look before I claim the convention is applied everywhere.

A test should pin down that behavior is unchanged. `getHandlers()` should still return six entries under the same keys. Invoking each handler with a one-element argument list should still call the matching accessor with that element cast to the expected type. The `accessAdManager` handler should still ignore its arguments. Comparing the key set before and after the rename is the most direct guard against accidentally touching a key expression.